Deleting a row from a decision table can leave that row's action value, such as its discount, behind. This happens when a row added without an action value sits above it. The orphaned value stays in the model and corrupts the table. A deleted row should always take its action values with it.

In DecisionTableHelper, deleting a vertical condition cell first reads the action value count of the first action stub. It removes the row's action values only when verticalCellIndex is below that count. The guard assumes every row up to the deleted one has a value in the first stub. That breaks once a row is added without an action value. The stub then holds fewer values than there are rows, so a row further down can have an index at or above the count while still owning a value. That value survives the deletion. An index-versus-count comparison cannot answer whether a row has action values. I will drop the guard and always ask getAllActionValuesOfRow for the row's values, removing each one from its stub through its ActionValueKey.

For a row with no action values, the map should probably come back empty, making the loop a no-op. I still need to confirm that getAllActionValuesOfRow handles that, and a table without a first action stub, without failing. The test should open the table, add a row with conditions "< 18" and ">= 10" but no discount, and then delete the ">= 18" / "Between 5 And 9" row. It should then pin the first action stub's value count at 3, checked through DecisionTableImpl.getDecisionTable().